The image-loader code calls an image library through opaque names such as `c.i.a.b.f_2.b().a(...)`. It is hard to read and to maintain, and it breaks whenever the library is linked normally. The thumbnail loading in the preset task and in related classes should call the image library's public API directly.

In the preset load task, each non-null clip's thumbnail comes from `f_2.b().a(clip.getMimeType())`. That result becomes a `BitmapDrawable` for the `image_thumbnail` view. The name `f_2` is unclear. Going by the sibling code, `f_2.b()` looks like the loader singleton and `a(String)` like a synchronous load that returns a Bitmap. I'll switch the import to the library's `ImageLoader` and call `ImageLoader.getInstance().loadImageSync(...)` instead. The argument stays the mime-type string, and the null-bitmap check stays as it is.

This only works if every file makes the same move at the same time. `LockableItem`, `ImageUtils`, `ImageLoadTask` and `App`'s `initImageLoader` all use these names. Any leftover `c.i.a` reference will probably stop compiling once the library is referenced by its real package. A test should check that a preset thumbnail still loads after the loader is initialized. It should also check that a clip whose load returns null is left without a drawable.